When a page's view-control specs are slightly off, for example a one-click action giving more than two rectangles or lacking a checkbox, saving the view and restoring it later fails. The checkbox state is lost, or an error is thrown. Saved views of such pages should restore correctly, as they do for well-formed pages.

In SAE_OneClickAction, the state map puts "checkstate" by calling checkbox.getState() directly. So an element built without a checkbox throws while the state is gathered, and the whole controls state cannot be captured. Parsing the rectangles sets hitArea only when rects.length is exactly 2. A spec with extra rectangles then loses its hit area, even though the comment already says further rectangles are ignored. The fix is to guard the checkbox with a null check and to accept two or more rectangles. That keeps the elements lenient about bad input without rejecting the page or changing how well-formed specs behave.

Restoring also has to cope with a state array whose null entries are missing, since saved views drop them. The new test in ViewControlsTest opens a wrong-specs page, checks the "hidedups2" checkbox, and saves with getState. It then reopens the page and restores only the non-null entries. Finally it asserts that the checkbox is still checked and that 10 rows are visible. I still need a look at whether setState matches entries by param rather than by position.